The generated XML bean classes name the URL argument of their parse(URL) and parse(URL, XmlOptions) factories inconsistently. Some use "ju", others "file", and "file" is misleading for a URL. Every such overload should use one clear, uniform parameter name, so the generated API reads the same everywhere.

In ReturnableMaterialIndicatorDocument's Factory, both URL overloads of parse take a parameter called "ju". Its meaning is unclear, and only ReturnableMaterialIndicatorType shares it. Sibling types such as RejectActionCodeType and ConsumersEnergyLevelDocument call the same parameter "file", which is worse because the argument is a URL, not a File, and a File overload sits right next to it. Each method just forwards the URL, the type constant and either null or the given options to XmlBeans.getContextTypeLoader().parse. Only the name is the problem.

I am standardising on "u" across all these factories. That means renaming the parameter and its one use in each body, and touching nothing else. Java callers bind these methods by position, so the rename changes no signature and no behaviour. The javadoc here mentions no parameter name, so it needs no edit. Other generated types with the old names probably need the same rename, so I'll search for "URL ju" and "URL file". A test only needs to confirm that parsing from a URL still returns the right typed document, with and without options.